In GameController, the boolean that decides whether the multiplication table in game mode 4 is shown in random or sequential order is called "hints". The name appears in the field, in the last parameter of applyConfig and loadConfig, and in the checks that copy it into the engine and pick the table button image. Anyone reading or calling these methods is led to think it toggles hints, which it does not. The setting should be named for what it does, random versus sequential table order, and the behaviour should stay the same.

GameController has a public boolean hintsEnabled. It starts false in the constructor. applyConfig and loadConfig each take an int named hints as their last parameter and set hintsEnabled to false when it is 0 and to true otherwise. Two other places read it. During round setup, if it differs from engine.randomDigits, it is copied into that field. In the mode-4 screen setup, it chooses between the table_sequential and table_random drawables for the ivBtCambIncognitaPantalla button. Nothing I can find here reads it as a hint. It only ever controls whether the table digits come out in random order.

The fix is a pure rename. The field becomes randomTable and both parameters become tableRandomFlag, so every call site reads as what it actually controls. I considered turning the int parameter into a boolean, since it is only ever tested against 0. That would change the signatures of two public methods, and every caller would have to convert whatever int it stores or reads from saved config. Keeping the int, and keeping the zero/non-zero mapping, means callers do not change at all. The rename touches only this file's identifiers and keeps positional arguments where they are.

The important thing is that behaviour stays exactly the same. A value of 0 still means sequential and any non-zero value still means random, in both methods. The constructor default stays false, so the first screen still shows table_sequential. The round-setup sync to engine.randomDigits stays guarded by the inequality check. Every reference has to be renamed consistently. The field is public, though, so other classes may read or write hintsEnabled directly. I need to search the project for that name before renaming, because any such use would break the build. The log tags and the surrounding try/catch blocks stay as they are.

The other fields and parameters of the two methods are not touched. That includes initialDigit, which loadConfig takes as an argument and applyConfig derives from engine.multiplierDigit. The comment before the rebuild in applyConfig also still applies.

A test should pin down the mapping. Calling applyConfig or loadConfig with 0 as the last argument should leave randomTable false, and the engine's randomDigits should end up false after round setup. Calling with any non-zero value, including a negative one, should give true in both places. In game mode 4, the table button should show table_sequential when the flag is false and table_random when it is true.